The room-layout formatting method in TreatyContentActivity builds its result in a local variable named `type`, which hides the class's `type` field. This makes the method confusing to read and easy to break when editing. The local needs a distinct name, and the output must not change.

The method splits intType into fang, shi and ting by hundreds, tens and units. Each part that is >= 0 adds its number and its Chinese unit to a string. If all three parts are negative, the string stays empty and the method returns "暂无数据". That string is held in a local called `type`, and a comment notes that it shadows the field of the same name. Inside this method, any reference to `type` means the local, so a later edit that meant to touch the field would quietly hit the string instead.

I'll rename the local to roomTypeText and drop the comment, since the shadowing will be gone. I could instead qualify field uses with this.type, but that only works around the confusion. The behaviour stays the same: the same concatenation order and the same empty-string fallback. A test should confirm that a value such as 123 gives "1房2室3厅" and that a negative input such as -123 gives "暂无数据". No other code needs to change.